In the slideshow viewer, slide animations do not play. Shapes with entrance effects show up at once. A click moves straight to the next slide instead of running the slide's next click step. Clicking a shape that triggers an interactive sequence does nothing.

Each slide should start in its pre-animation state: entrance targets hidden and the steps that start by themselves already run. Each click should then run the next step, and the viewer should move on only when no step is left. Trigger shapes should run their sequence.

A slide whose look changes step by step should not keep a stale cached picture.

Today each slide node already has what it needs to animate. It can produce its timeline through getTimeline(), and it keeps a TargetResolver in propertyHolder, which the comment says resolves effect targets to the slide's shapes. Nothing drives that timeline, though. The node has no notion of "current step", so the show can only jump between slides.

The package-level static accessors are also odd. slideListOf, slidesOf and ownerSlidesOf all return the same node.slideList. What the helper classes probably need is the document and the core that resolves layouts and masters. I'll replace the three accessors with getDocument, getLayoutResolver and getMasterResolver. getDocument reads node.core.getDocument(), and the two resolver accessors return node.core. I still need to check every caller of the old accessors in the package and move it over.

I'll keep the stepping logic in a separate TimelinePlayer and have the node own one. The node exposes resetTimeline, hasNextStep, nextStep and triggerStep.

I could instead hold the player in the show keyed by slide. But the player needs the slide's own property holder to find its shapes, so the slide is the natural owner. The player is built lazily from getTimeline() and getPropertyHolder(), and only when a timeline exists. Slides without animation then cost nothing. For them every call degrades cleanly: resetTimeline does nothing and the three query methods return false.

The methods are synchronized because clicks probably arrive on the Swing thread while the show's scene switching may run elsewhere. I'll also call resetTimeline from initialize, after copyFromParent and attachParentNodes. That way a fresh node already shows entrance targets hidden. I need to confirm that getTimeline is usable at that point.

isSnapshotDisposable returns true exactly when there is a timeline. A slide that changes step by step must not be served from a snapshot cache; the cache side then has to honour this flag.

Outside this file, the show player has to wire things up:
- call resetTimeline when a slide becomes the current scene;
- try nextStep on a click before advancing;
- route shape clicks to triggerStep with the shape's id.

triggerStep takes an Object, while the player keys its triggers by the string form of the shape id. Callers passing a number or a string should both match, which is worth checking.

A test should pin down several cases:
- A slide without a timeline reports no next step and refuses both step kinds.
- A slide whose main sequence has two click steps answers hasNextStep true twice, runs two nextStep calls, and then reports false.
- resetTimeline after stepping brings entrance targets back to hidden and makes the steps available again.
- triggerStep with an id that triggers nothing returns false, and with a real trigger id returns true.
- isSnapshotDisposable follows the presence of a timeline.